The voice playback screen misbehaves in a few ways. If I pause a recording, switch away and come back, it starts playing again by itself, when it should stay paused unless it was playing when I left. If I close the screen before the recording has finished loading, the player can linger after the screen is gone. Sharing a recording can also leave the file copy in a bad state if the copy fails partway through.

Right now onResume calls mp?.start() without any condition, so any paused player restarts whenever the activity comes back to the foreground, even if the user paused it on purpose. I'll record mp?.isPlaying == true in onPause, before calling pause(), into a new field, and have onResume start playback only when that field is true. The isPlaying check has to come before pause(), because afterward it will always be false. On the very first resume mp is still null, so the field's initial value doesn't matter then. Preparation is asynchronous, so mp is only assigned in setOnPreparedListener. If the activity is torn down first (isReleased is set somewhere else, and I should confirm where), the prepared callback would still store and configure a player that nothing will release. So when the callback fires with isReleased already true, I'll release the player and return early.

The share path opens FileInputStream and FileOutputStream by hand. It never closes the input stream, and it calls flush() after close(). If copyTo throws, both streams leak. Nesting use blocks closes both streams on success and on failure, and close() flushes the output anyway. A test should check three things: pause, background and foreground keeps the player paused; a player that was playing resumes; and finishing the activity before preparation completes leaves no unreleased player.